The wallet tests in SocialTest open MyWalletActivity and never close it, so the wallet stays alive after each test finishes. Its pages appear to be built only once per process, which lets one test's wallet state leak into the next and makes the outcome depend on test order. Each wallet test should end with the user leaving the wallet, so that later tests start clean.

Right now walletAndItsRecordsListWhatTheServerHolds builds MyWalletActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The later test near the take-reward flow already has a controller in hand, probably for the wallet too, but it also ends without tearing it down. If the wallet's pages are held once for the process, which is my reading of how they behave, an activity left running keeps them tied to a dead screen. The next test to open the wallet may then reuse stale pages or miss fresh loads.

The fix is to keep the ActivityController in the first test and, once the PresentsDetailActivity checks are done, call pause().stop().destroy() on it. The second test ends the same way, with a short comment explaining why. I prefer this to resetting the page state through some hook in the app code, because it copies what a real user does, leaving the screen. It also keeps the production code untouched. The teardown goes last so that every assertion still runs against the live wallet. The tests should still pin down the same things as before: the 200, 300 and 80 balances, the gift record rows, and the ticket count of 800. They should now also pass regardless of which order the wallet tests run in.